The photo tile and its image placeholder refer to drawable ids for the delete, retry and lock icons and for a light and dark "no image" picture. The shared drawable registry does not define these, so the tile does not build. They should resolve to existing resources until the real artwork arrives.

The Drawables class currently holds only the profiling questions' example pictures and the image-assist badges, such as cloth_seats and fast_charging_cable. PhotoContent and ImagePlaceholder now look up icon and placeholder ids on it. ImagePlaceholder chooses between a light and a dark placeholder based on the theme's isDark(). Neither part of the tile resolves until those ids exist. There is no artwork for them yet, so I am mapping each one to a drawable that already exists: ic_alert_error for delete, ic_arrow for retry, ic_login_expired for lock, and img_back_driver_corner for both placeholder variants. Each id gets its own field even where two share a resource. That way callers stay stable, and swapping in real artwork later means editing one line here.

Because both placeholder fields point at the same image, light and dark themes will look the same for now. That is acceptable for a placeholder. The palette's new delete-button and FAB content colours are handled separately. A test only needs to pin down that each field resolves to a valid drawable and that the theme switch picks the right field.